The resale tests open the goods detail screen without first putting the cached list data in place, so the sharing-to-moments test does not run against the state a real user would have. Opening the screen in these tests should start from that cached state, so sharing several cached images can be checked end to end.

Today `open(productId)` only builds a JSON item carrying `product_id`, wraps it in an Intent for `GoodsDetail` and launches the activity. Nothing caches the lists first. The screen, and probably the share path, likely read those cached lists, so the tests exercise an empty or partial state. The fix belongs in `open()` itself: calling `SellingSupport.cacheLists()` there gives every test that opens a detail screen the same starting state, instead of each test seeding it separately. That call can throw a checked exception, so `open()` and `sharesTheCachedImagesToMoments` both need `throws Exception`. Other tests that call `open()` need a look, since they may need the same clause.

This fits the other work in progress. The presenter now adds the image index to each resale file name, because several renames within one millisecond would otherwise collide. The test should pin down that each cached image in the URL array ends up as its own distinct file in the share.